The additional-purchase screen's fragment talks to the fragment framework and the networking library through short, unclear member names. Examples are a lifecycle override called F0, context lookups through b0() and N0(), a child lookup through c0().F, request classes such as f3.o and g3.g_2, and queueing through g3.m_2.a. It also imports DateUtils from a package path that no longer matches. The code is hard to read and does not line up with the standard AndroidX Fragment and Volley APIs. The screen should use those public APIs directly and keep its current behaviour.

Right now the fragment overrides F0() as its resume hook. It reaches the hosting activity through b0() and N0(), finds the toolbar with c0().F(R.id.frag_toolBar), and pops the back stack with W(). Every network call builds an f3.o, assigns the field request.x, and queues it with g3.m_2.a(context, null).a(request). The purchase submission builds a g3.g_2 with method 1. Its listener callback is c(Object), with overrides r() and x(f3.l_2), and an anonymous f3.s_2 implementing f, h and j. None of these names say what they are. I have to map each one onto the real AndroidX or Volley member it stands for.

From how they are used, the mapping is fairly clear. The context passed to ProgressDialog.show and ArrayAdapter is getActivity(). The one passed to AppUtils.checkAndRefreshReAuth and SessionHelper.hideKeyboard is requireActivity(). The toolbar lookup is getChildFragmentManager().findFragmentById, and W() on the support fragment manager is popBackStack(). On the Volley side, the object assigned to request.x implements the timeout, retry count and retry-on-error trio, so that field is the retry policy and the assignment becomes setRetryPolicy. Method 1 with a JSON params object is JsonObjectRequest as a POST. c is Response.Listener.onResponse, r is getHeaders, and x(l_2) is parseNetworkResponse(NetworkResponse). The two-argument queue factory with a null second argument is probably Volley.newRequestQueue(context), so each call site becomes newRequestQueue(...).add(request).

I rename in place rather than route everything through a wrapper or helper in BaseFragment. A wrapper would keep a layer of indirection that the code does not need, and it would hide the standard names I am trying to expose. Calling the framework directly also matches what is happening in the sibling fragments. HomeFragment, JourneySoFarFragment and LanvaRaFragment3 are moving to onAttach, onStart, onResume, onCreateView, getArguments, getResources and registerForActivityResult in the same way.

Behaviour must stay identical. The retry policy still returns 50000 from both getCurrentTimeout and getCurrentRetryCount. The error hook still checks for status code 401 before showing the session-expired dialog, and it still reads the network response without a null guard, as it does today. Whether that guard belongs there is a separate question. The cookie handling in parseNetworkResponse must still run AppUtils.processAuthCookies before delegating to super. The raw Response.Listener keeps its Object parameter and the cast to JSONObject. The two paths still use different contexts: the submission queues on clientActivity and the other requests on getActivity(). The DateUtils import moves to the dates package, which has to match wherever that class now lives.

Other files have to agree with this. The custom request and retry-policy classes constructed here are ParamsRequest, FactSheetHoldingAdapter, SchemeListRequest, ErrorLogger, DocumentFragment and GoalAdapter. They need to actually extend Volley's Request or implement RetryPolicy. Otherwise the new declared type and setRetryPolicy will not compile, so each of them needs a look. The SessionHelper package is also being consolidated elsewhere, and the imports here should follow suit.

A test should pin down a few things. The submit request goes out as a POST carrying the headers from AppUtils.getRequestHeaders. The retry policy reports the same timeout and retry count as before. A 401 error produces the session-expired dialog, and other statuses produce none from that hook. The back arrow pops the activity's back stack. The broker path requests the ARN list only when checkAndRefreshReAuth returns false. Above all, the module has to compile against the stock AndroidX and Volley artifacts.